After a fingerprint is registered successfully on the employee registration screen, the app seems to open the admin attendance screen twice, so the user has to press back an extra time. On first launch, the needed permissions (storage, contacts, internet, phone state) are asked for one at a time, and some prompts never show up. Database resources on this screen are also left open, which brings leak warnings. Registration should end on exactly one admin attendance screen, all missing permissions should be asked for together, and the screen should release its database resources when it closes.

When a registration succeeds, the handler speaks "Thank You", starts AdminAttendanceFingerPrint, calls UnInitScanner, and then calls onBackPressed. The comment next to that call says onBackPressed also opens AdminAttendanceFingerPrint, finishes this screen and releases the scanner. So the same target activity is started twice: once directly and once through the back handler. That explains the duplicate screen on the back stack. I'll replace onBackPressed with finish(). The explicit startActivity stays, so there is still one navigation. onDestroy already disposes mfs100 when it is non-null, so the scanner still gets released when the screen closes. I'll update the comment to match.

I could have kept onBackPressed and dropped the explicit startActivity, but that leaves the real navigation hidden inside a back-key handler, where any later edit to back behaviour would quietly change what happens after registration. Calling finish() says exactly what is meant. I need to check that onBackPressed does nothing else the success path depends on. The comment lists only navigation, finishing and scanner release, and all three are now covered.

GivePermissions checks six permissions. For each one that is not granted, and where no rationale should be shown, it calls ActivityCompat.requestPermissions right away with a one-element array. All six calls use the same request code. When several requests are made back to back, only one dialog can be active at a time, so the rest are dropped or cancelled, and some permissions are never asked for. That matches the "some prompts never show up" symptom. The fix is to put every missing permission into a single list and make one requestPermissions call at the end, only when the list is not empty. Each per-permission check, including the rationale condition, stays as it is; only the place where the request is made changes. The request code keeps its existing name, MY_PERMISSIONS_READ_EXTERNAL_STORAGE, even though it now covers several permissions. onRequestPermissionsResult still needs a look. If it reads only the first entry of grantResults, it now has to look at every entry, because the arrays can hold more than one permission.

For resources, onDestroy disposes the scanner but never closes mHelper1, which is probably the screen's SQLite open helper. I'll close it after the scanner disposal, with a null check, before super.onDestroy(). In the block that clears EmployeesData, a cursor c is queried only to check getCount() > 0 and is never closed. I'll close it right after that check, inside the same enclosing block, so it is released whether or not the delete runs. If something between the query and the close throws, the cursor would still be left open. A try/finally would be stricter, but the only statement in between is the count check and the delete, and the SQLException catch already sits around it. I'll also check that nothing uses mHelper1 or a database it handed out after onDestroy, for example a late callback.

Edge cases: if every permission is already granted, or all are in the rationale state, the list is empty and no request is made, which is the same as before. On the success path, UnInitScanner runs before finish, and onDestroy then calls Dispose on mfs100. That order already happened through the old path, so it is not new, but it is worth checking that Dispose after UnInit is harmless.

A test should confirm that after a successful registration the back stack holds exactly one AdminAttendanceFingerPrint and this screen is finishing. With several permissions missing, it should confirm that requestPermissions is called once with all of them. A StrictMode or leak check should confirm that closing the screen leaves no open cursor or database.